The small static helper class that wraps Compose effect APIs only covers LaunchedEffect with two keys. Other code needs many more effect entry points: LaunchedEffect with one key, three keys or an array of keys, DisposableEffect with one key or an array of keys, SideEffect, and the composition-bound coroutine scope behind rememberCoroutineScope. It also needs the collections index-overflow failure. Right now these calls have nowhere consistent to go. Each helper should be a thin, behaviour-preserving pass-through to the runtime so composition semantics stay exactly those of Compose.

Today nl0 exposes one wrapper, k, which forwards key1, key2 and block to EffectsKt.LaunchedEffect and passes 0 for the changed flags. The other effect overloads are missing, and call sites in the rest of the project (for example the detail screen work that moves to real Compose locals) will need them. I'll follow the existing pattern exactly. Each new LaunchedEffect, DisposableEffect and SideEffect wrapper forwards straight to the matching EffectsKt overload with a changed value of 0 and adds no logic, so restart and dispose behaviour belongs entirely to the runtime. Writing a general dispatcher, or calling EffectsKt directly everywhere, would stray from how k is already used.

The parameter order has to match what callers expect, and it is not uniform. The single-key LaunchedEffect takes block, composer and then key, while the three-key and array variants put the keys first. I need to keep those orders exact, or arguments will silently land in the wrong slots because the keys are typed Object. The array overloads take Object[] and pass it as the vararg array, so an empty array is allowed and behaves like the runtime's own vararg call. For the scope helper I pass EmptyCoroutineContext.INSTANCE to createCompositionCoroutineScope, which matches rememberCoroutineScope's default. That call itself does not remember anything, so callers must keep the result in a remembered slot. The Lists class gets a parallel compositionScope and launchedEffect3, so the two stay consistent. U just calls CollectionsKt.throwIndexOverflow. CollectionsKt has no new import here, so I still need to check that it resolves in this package.

New imports are Function0, Function1, CoroutineScope and EmptyCoroutineContext. Tests should pin down several things. A LaunchedEffect restarts only when one of its keys changes, including any array element. A DisposableEffect disposes before it reruns and when it leaves the composition. SideEffect runs after each successful composition. The scope from z is cancelled once the composition goes away. U always throws.